The opportunity list adapter colours its lead score text through a colour-lookup helper that the project is moving away from, and other files are switching too. Four call sites remain: red, themeyellow, blueshades, and colorGray for the fallback case. They need to use the project's replacement context-colour lookup instead. Each score state must keep exactly the colour it shows today, so the list looks the same. The goal is one consistent way to resolve colours across the codebase.

Today `OptyListAdapter` sets the text colour on the view holder's `getLeadScoreText()` with `ColorHelper.getColor(this.context, R.color.X)`. There are three branches: red, themeyellow and blueshades. A separate path, reached when none of those apply, uses colorGray. Each call sits behind a null check on the TextView, and each is followed by setup of the lead score icon. Nothing here is wrong functionally. The issue is that the adapter still depends on `ColorHelper` while the rest of the project moves to `ContextColors`, which probably has the same `(context, resId)` signature and returns a resolved int colour.

The fix is a straight swap at all four call sites, keeping the same context and resource arguments. I could instead resolve the colours once and cache them as fields, or move the branch logic into a helper. That would widen the change beyond a migration and risk changing behaviour, so I'll keep the call shape. The null checks and the icon handling stay as they are. I need to make sure the import changes from `ColorHelper` to `ContextColors`. I also need to confirm that `ContextColors.getColor` resolves theme-aware colours the same way `ColorHelper` does, because a difference in theme or night-mode resolution would show up as a visible colour shift.

Once all callers are migrated, `ColorHelper` may become unused, and whether to delete it is a question for the other files. A test would bind a holder for each lead score category plus the fallback case and assert that the text colour equals the resolved value for red, themeyellow, blueshades and colorGray respectively.